Several UI test classes each define their own private helpers for reading a view or its text from a RecyclerView row, duplicated almost word for word. They should come from one shared place so the tests stay consistent and new tests do not copy them again.

CenterOrdersTest, TeamTest and CollectionsAndStatisticsTest each declare private static row and rowText helpers, or just rowText in CollectionsAndStatisticsTest. The helpers look up the view holder at an adapter position, find a view by id in its itemView, and for rowText cast it to TextView and return its text. All three classes extend AppTestBase, which already holds shared helpers such as text(Activity, int). So the natural home is there, as protected static row and rowText that keep the same signatures. The subclasses then lose their private copies and call sites need no edits.

Keeping the signatures matters because existing calls pass a RecyclerView, a position and an id. The base class's imports of RecyclerView still need a check, and a fully qualified name works if it lacks one. After the move, CenterOrdersTest and CollectionsAndStatisticsTest no longer use TextView directly, so that import goes. RecyclerView stays in use elsewhere. The helper still depends on the row being laid out, since findViewHolderForAdapterPosition returns null otherwise. That is worth a doc comment. The existing tests are what pin this down, and they should pass unchanged.